The reset-password screen's calls no longer match the current versions of the pieces it relies on. The lifecycle disposal helper, the flow component's view-model factory accessor, and the login presenter's email setter and input subjects have changed shape, so the screen's old call sites no longer match them. The screen needs to match them again and behave exactly as before. The email passed in its arguments should still reach the presenter, each edit and button press should still reach the same presenter streams, and subscriptions should still be cleaned up with the view lifecycle.

Right now the fragment calls a free-standing disposeOnStop that takes the disposables and the viewLifecycleOwner. It reads viewModelFactory as a property on the fragment component. It calls setEmail on the Web2WebLoginPresenter, and it reaches emailInputSubject, backClickSubject, emailSubmitSubject and continueClickSubject as properties. Those forms no longer match what the helper, the component and the presenter expose. The disposal helper is now called on the CompositeDisposable itself. The factory comes from a getter method. The email is a writable property. The subjects are reached through getter methods. The sibling group screens are being moved to their own components' current forms in the same pass. So this is a call-site fix, not a behaviour change.

I'll adapt each call to its new form rather than add local wrappers or bridging extensions. Wrappers would hide the mismatch and drift again the next time these APIs move. The fragment is thin glue, so direct calls are the clearest option. I'll keep every argument and ordering as it is. The disposal registration still has to happen first in onViewCreated, before setupViews and bindViewModel add subscriptions, so they stay tied to viewLifecycleOwner. The argument key stays "source_arg" with an empty-string default, since newInstance writes that key.

The edge cases are the ones the comments already call out. Every text edit is pushed, including an empty field. A null text on send becomes an empty string through orEmpty. Back and close both still feed the back-click stream, and resend feeds the continue stream. I am not changing any of that mapping. The injector call here passes the component class positionally. Because the parameter name changed elsewhere, it is probably worth a look that this call still resolves to the intended overload.

Beyond compiling, a test should check three things. First, the presenter receives the email from the fragment arguments, or an empty string when the argument is absent. Second, each click and text change lands on the expected presenter stream. Third, subscriptions made after onViewCreated are disposed when the view lifecycle stops.